The card-picture event fragment has fallen behind the shared list code it builds on. The header wrapper, the click and load-more hooks on the common recycler adapter, and the progress helpers in the event base fragment now go by clearer names, and the sibling event screens are moving to them. This fragment should move too, so it compiles with the rest and keeps working as before. A book summary header should appear above the cards when a book exists. Tapping a card opens the share dialog, long-pressing shares it, pull-to-refresh shows progress, and no load-more footer appears.

Right now the fragment wraps its CardListAdapter in a header wrapper called b_2 when hasBook() is true, and attaches the ShareMessageHeaderView container through a method named a. Both names are unclear, and I can't tell from them what they do. The fragment also registers an onItemClick callback, turns the footer off with setLoadMoreEnabled(false), and registers a load-more listener with setOnLoadMoreListener. Refresh calls onBeforeLoad and load-more calls onAfterLoad. The shared pieces these rely on are being renamed across the project, so this file has to follow or it will stop compiling.

The header wrapper becomes HeaderAndFooterWrapper, and the header is attached with addHeaderView. MinPicFragment makes the same move, so the two screens stay consistent. On the adapter, the click override becomes onItemClick2 and the footer switch becomes setFooterEnabled(false). The listener setter becomes setLoadMoreListener, which MinPicFragment already calls. The override carries @Override, so if the name does not match the interface the build fails right away, and that is the check I want. For progress, showProgress and hideProgress replace onBeforeLoad and onAfterLoad. I'll keep the mapping exactly as it is: refresh shows progress and load-more hides it, as the other event fragments do. Fixing call sites one by one is better than adding compatibility aliases in the base classes, because aliases would leave two names for one behaviour.

Nothing else about the header should change. The padding halving, the 10dp bottom padding and margin, the wide TopLineDecoration and its colour, and handing the wrapper to mRecycleList all stay as they are. The else branch is not touched. The cast to MarginLayoutParams still assumes the header already carries such params.

Other call sites that use the old names still need a look; TemplateListFragment and NoticeActivity are already part of this rename. For testing, I'd check that with a book the RecyclerView's adapter is the wrapper and holds exactly one header above the cards. Tapping a card should open the share dialog for the right ProjectModel. I'm not sure whether the position passed to onItemClick2 accounts for the header offset, so that needs checking. I'd also confirm that refresh shows progress, that load-more hides it, and that no footer shows.